The matches tab's list mode has no test coverage. Tests can already reach the stack of cards, but they have no way to find the list or see which users it shows. Without that, there is nothing to check that picking a community, running a search, or switching between stack and list reloads the list correctly.

The test support object can already find the stack. It goes from the current MainActivity to the pager's MainPagerAdapter, then to the container fragment's currentFragment, and casts that to StackMatchesFragment. I'm adding a matching accessor that casts to ListMatchesFragment instead, so list tests use the same lookup. On top of it I'm adding a helper that returns the usernames of the list's rows. It filters totalList down to MatchItem entries, so any other kind of row is skipped. It returns null until the fragment's view isShown, which stops a waitFor from passing on a list that exists but isn't on screen yet.

Returning null rather than an empty list keeps "not shown yet" apart from "shown and empty". The tests compare the result against an exact list, such as only "nora" after picking community 1. That pins down both the filtering and the order of the rows.